The test class covers AES/WBC helpers but nothing exercises secure channel messages. Nothing checks that a message built with `UtilitiesSDK.generateSecureChannelMessage` comes back the same through `UtilitiesSDKSecureChannelMessageParser`: message type, serial number, nonce and decrypted body. Nothing checks that a message altered in transit is rejected when its body is decrypted. I want a test that pins down both behaviours, so a future change to the format or the MAC handling cannot quietly break interoperability or tamper rejection.

The existing tests in this class cover AES CTR with the master key, single-block encryption and the WBC table path. The secure channel helpers are in the `sc` package. `UtilitiesSDK.generateSecureChannelMessage` takes a `UtilitiesSDKSecureChannelMessage` built from a type byte, serial number, nonce, body and key, and returns a result whose message carries the raw hex string. `UtilitiesSDKSecureChannelMessageParser.parseSecureChannelMessage` turns that string back into a message, and `decryptBody` yields output data or a return code. None of this is tested here, so a regression in field layout or MAC checking would go unnoticed.

I'm adding one test to this class rather than starting a new test file. The helpers it needs are already here: `random`, `hexaToBytes` and the assert imports. It only needs imports for the message class and the parser. The test builds a message with type 5, serial "SN42", a fixed 8-byte nonce, the body "body" and a random 32-byte key. It generates the raw string, parses it back, and checks that type, serial, nonce and decrypted body match what went in.

For the negative case, I flip one hex digit at index 40 of the raw string, switching '0' to '1' and any other character to '0' so the value always changes. I then parse the altered string and decrypt it, and expect return code -4252. I'm assuming index 40 falls inside the part the MAC covers. It probably does for a header this size, but I still need to confirm it against the parser's layout. I also need to confirm the altered string still parses, so the failure comes from the MAC check and not from a parse error.